The promo code status screen can read status results from the view model's events, but nothing lets it ask for a transaction's status again, for example after a pending result or a retry tap. Callers need a simple way to re-request it by transaction id.

Today FetchPromoCodeStatusViewModel holds fetchPromoCodeTransactionStatusUseCase, a CoroutineScope and an events MutableSharedFlow of RestClientResult, but it exposes no entry point to start a fetch. I add a small non-suspending function that takes the transaction id and launches on the view model's own scope, so the work lives as long as the view model. Inside the launch it calls the existing fetchPromoCodeStatusAction, passing this view model and the id. I reuse that action rather than calling the use case directly, so the fetch and its emission into events probably stay in one place and behave like the first fetch. The caller gets the result only through events, not as a return value.

One edge case: events is built with MutableSharedFlow() and no arguments, so it has no replay. A result emitted while nothing collects is lost, which means callers must collect before they refresh. Repeated calls each start their own coroutine, and none cancels the one before, so results can arrive out of order. A test should check that with an active collector a refresh emits a result for exactly the id it was given.